The video trimming screen, like several other classes in the app, calls string helpers and logging through short, unclear names (e_2.j, a.a, a.c). Nobody can tell from reading it what a comparison or a log call actually does, which makes the trim flow hard to review or change. We want these calls written against the readable string-utility and logging libraries, so the code explains itself. Behaviour must stay exactly the same, above all the rule that the original video is never deleted.

The trim callback checks the size of the result. If it is too large, it shows an error and then deletes the trimmed file, but only when e_2.j says the trimmed URI and fragment.videoUri are not the same. The fragment also logs the trim result, a trim error, the trim start and the incoming videoUri through a.a and a.c. From how they are used, e_2 is probably a string-utilities class: j is a case-insensitive equality check, i is plain equality, p and t are the blank checks. a is probably a logger, with a.a for debug and a.c for error. The names explain nothing, so the guard that protects the user's original video is unreadable.

I will swap in StringUtils from commons-lang3 and Timber, keeping each call's meaning. e_2.j becomes StringUtils.equalsIgnoreCase, not equals, because any change here could either delete the original video or leave oversized trims behind. a.a becomes Timber.d and a.c becomes Timber.e, so log levels stay as they are. The same renaming is needed in the other classes that use these helpers, including the upload job, the analytics builder and the feed web view. In each one the exact variant must match: equals against equalsIgnoreCase, isBlank against isNotBlank, replacePattern.

On edge cases: videoUri can be null when the argument is missing. Calling toString on it then yields "null", and that string is logged and compared just as it is now. The error log passes error ?: message as a format argument, which I keep. A test should pin down that an oversized trim whose URI equals the original, including when it differs only in case, does not delete the file. A different URI should still be deleted.